The request layer is built on a repackaged copy of the HttpClient library plus our own wrapper types: a custom params interface, a params reader, a socket-factory interface with a connected-check, a connection manager and a client wrapper. The socket factories and the default request config should work directly against the standard org.apache.http API instead. That cuts out a layer of indirection and lets the plain and SSL factories register as ordinary Apache schemes.

Today PlainSocketFactory takes an HttpParams2 and reads its connect and read timeouts through ParamsReader. It implements a SocketFactory whose method is named isSocketConnected. It also creates a throwaway SocketFactoryDefaults before each new Socket, and nothing ever uses that object. I want it to implement org.apache.http.conn.scheme.SocketFactory. So connectSocket takes org.apache.http.params.HttpParams, the timeouts come from HttpConnectionParams, isSocketConnected becomes isSecure, and ConnectTimeoutException comes from org.apache.http.conn.

The stray SocketFactoryDefaults calls go away. They may well have side effects, though, so I still need to check that class before relying on that. isSecure keeps returning false and the bind condition stays as it is, so behaviour should not change.

This only works if the other pieces move together. SslSocketFactory has to become a LayeredSocketFactory: connectSecure turns into createSocket with an autoClose flag, and the unconnected socket comes from SSLSocketFactory.getSocketFactory(). DefaultRequestConfig then swaps ConnectionManager for PoolingClientConnectionManager, whose configure/activate calls have no counterpart, and swaps HttpClient2 for DefaultHttpClient.

I am keeping our own factory classes rather than just registering Apache's PlainSocketFactory, because ours carry the bind and hostname-verifier handling. A test should check that connectSocket applies the timeouts from http.connection.timeout and http.socket.timeout, and that isSecure returns false for a plain socket.